The Store component's command handling and product-info code is cluttered with clumsy, mechanical idioms. There is a throwaway boolean preset to true and then flipped to false just to pass "argI1 == 1" into openStorePage. There is an int preset to 1 and overwritten with 2 for the availability reply. Explicit Integer.valueOf and intValue calls are scattered throughout, and one catch variable has an odd name. This makes a billing-facing class harder to read and review. I want the file tidied into straightforward Java that reads naturally, with behaviour and every value sent to clients left exactly as it is.

Right now handleCommand declares a boolean z set to true. In the STORE_PAGE case it sets z to false when argI1 is not 1 and passes z to openStorePage. The effect is just "argI1 == 1", but a reader has to trace the mutable local across the switch. checkBillingAvailable does the same with an int i that starts at 1 and becomes 2 when billingAvailable is not 1. A few lines below, the loop that flushes billingAvailableReqs already writes this as the inline expression "this.billingAvailable == 1 ? 1 : 2". So the two spots express one rule in two styles. I'll use that ternary form in both places so they read the same.

The other noise is manual boxing and unboxing. Integer.valueOf(clientReqId) is used when adding to billingAvailableReqs and when building the userData passed to manager.getProductsInfo, both the Object[] form and the plain form. intValue() is called on the iterator's Integer and on the casts of userData inside the products callback. Integer.valueOf(product.type) is passed to putOpt. Autoboxing produces the same Integer values, so I'll drop these calls. The callback's instanceof Object[] check still tells single-product requests from list requests. The casts to Integer still throw on a wrong type, as before, and assigning to the int reqId auto-unboxes.

I want to be careful about putOpt. Passing an int where the method takes an Object autoboxes to Integer, which is what Integer.valueOf produced, so the "y" field keeps the same JSON value. If JSONObject had an int overload of putOpt the call would pick that instead. It probably doesn't, but the stored value would be the same number either way. The catch variable e2 in the list-result block gets renamed to e. That's fine because it is a separate try/catch from the one inside the loop, so there's no clash in scope.

One edge case matters. For unboxing, o[0] and userData must be non-null Integers, and that was already required by the explicit intValue calls, so nothing changes there. For the ternary, billingAvailable is known not to be -1 at that point, because -1 returns early after queuing. Any value other than 1, including 0, still maps to 2, as the comment "0 is reported as 2" describes.

Nothing outside Store needs to change for this. The ads manager's message handler has the same kind of verbose "(msg.arg1 == 1) ? true : false" conditional, and I'm simplifying it to the plain comparison for consistency in the same pass. It is purely cosmetic there too.

A test should pin down behaviour rather than form. STORE_PAGE with argI1 of 1 should request opening the installed app, and any other value should open the store page. The availability reply should be 1 when billingAvailable is 1 and 2 when it is 0. That should hold both for an immediate answer and for requests queued while billingAvailable is -1. A single-product request and a list request should each come back on their own response paths with the original client request id. The product "y" field should still be the integer type.